The brackish tank water-values settings screen has three problems. Nitrate (NO3) settings are never saved: the enabled checkbox, min/max, optimal range and timer are dropped while the neighbouring parameters persist. Any non-numeric text in a value field, even a single space, crashes the save in the middle of a database transaction. Times picked in the afternoon display wrongly because the picked hour is not treated as a 24-hour value. The screen should save nitrate like the other parameters, treat unparseable input as zero the way an empty field already is, and show picked times correctly.

Today parseDecimal maps only an exactly empty string to 0. Anything else goes to Float.parseFloat after commas are swapped for dots, so a blank " ", stray letters, or "1,234.5" (which becomes "1.234.5") throws NumberFormatException. The save code calls parseDecimal between realm.beginTransaction() and the commit, and the comment there even says non-numeric text throws before the commit is reached. That leaves a transaction open and crashes the activity. I could validate each EditText up front and show an error, but parseDecimal is the single choke point every field passes through, and empty already means 0. Catching NumberFormatException there and returning 0f extends that rule to all bad input with one small edit. The cost is that a typo silently becomes 0 instead of being flagged. I accept that for now, and both comments need rewording so they stop claiming the save throws.

The time-picker callback builds a GregorianCalendar from epoch 0 and sets Calendar.HOUR to hourOfDay. HOUR is the 12-hour field, so setting 13 on it relies on leniency and AM/PM state rather than meaning 13:00. The picker hands over a 24-hour value, so the field should be HOUR_OF_DAY. The formatter is shared with loadTemplates, so picked and loaded times should then match. Whether the stored timer millis come from this calendar or from a separate calculation still needs a look, as does the time zone of an epoch-0 calendar.

For nitrate, the save block writes NO2 and then jumps straight to NH3. I'll insert the same eight setters for NO3: enabled, min, max, opti min, opti max, timer enabled, no3TimerMillis, and timer text. The fields mNo3Min, mNo3Max, mNo3OptiMin, mNo3OptiMax, mNo3Timer, cbNo3, cbNo3Timer and no3TimerMillis have to exist already for this to compile, and I assume they do alongside the NO2 ones. I should also check that loading fills the NO3 widgets back from the model, or the saved values won't show up.

Tests should pin down the following. parseDecimal returns 0 for "", " ", "abc" and "1,234.5", and 7.5 for "7,5". Saving with garbage in a field completes and stores 0. Picking 14:30 displays as afternoon, not morning. Entering NO3 values, saving and reopening gives the same values back.